Several domain models now expose some accessors in a different form: some function-style accessors became properties, and some properties became functions. Call sites still using the old form no longer compile. The payment-method grouping use case must read the store's worldwide flag the new way, with the same filtering behaviour.

In `buildUseCase`, `GetGroupedPaymentMethodsUseCase` runs `getStoreUseCase` and calls `isWorldWide()` on the result. A null store or a failed lookup falls back to false, so the address country filter is applied. The store model probably exposes `isWorldWide` as a property now, so the function call no longer resolves. The fix is only a change of accessor syntax: read `isWorldWide` as a property and keep the `?.` chain and the `?: false` default. The fallback and its comment stay as they are, and so does the rest of the method.

The same accessor change runs in both directions across the codebase. `isCompleteAddress` is now read as a property in the billing-address use case, while `isUserLogged()` and `getStoreGender()` become calls elsewhere. Every other call site of these members still needs a look. A test should pin down that a worldwide store skips the country filter and that a failed store lookup still counts as not worldwide.